Several UI test helpers each carry their own copy of the same tree walks: one finds the shown view with a given text, another collects the visible texts under a view. The copies drift apart and clutter the test classes. One shared version should serve every screen test.

In this class, `find` walks the view tree depth-first. It returns the first `TextView` whose text equals the wanted string and for which `isShown()` is true. `shown` lays out a detached sheet and then calls `find`. `HomeRun` has its own `find`, which returns early on any view that is not shown. `BalanceTest` calls a `find` of its own too. `PayRun`, `CounterScreen`, `BalanceTest` and `TicketListTest` each have a `collect`/`texts` pair that skips views whose visibility is not `VISIBLE`. These are near-duplicates that do the same job.

I'll point `shown` at the shared `AppRun.find` and delete the private copy here. The other classes will use `AppRun.find` and `AppRun.texts`, and I'll drop their now-unused `ViewGroup`/`TextView`/`List` imports. The two `find` variants look equivalent, because `isShown()` already fails under a hidden ancestor. The only difference is whether hidden subtrees get walked. I still need to confirm that the shared version keeps the shown-only rule. The `texts(root)` still called in the error message here needs a look, to confirm what it resolves to. The existing screen tests should pass unchanged and are the check that matching and the failure messages still behave the same.